In ArgumentTblDao, the map-based methods save, selectAll(Map), update and delete are still auto-generated stubs. They do nothing and always return 0. Callers that hand over a map of argument ids to values get no rows inserted, changed or removed, and no count of what happened. The argument table can't be fully managed through the DAO interface. These four operations should work on ARGMENT_TBL as their names say. Each should return the number of rows affected, or in the select case the number of entries loaded into the caller's map.

Right now the four map-taking methods of ArgumentTblDao return 0 and leave the connection alone. The class already has an INSERT string, plus an UPDATE string that sets arg where arg_id matches, and a no-argument selectAll that returns a map. There is no SQL for deleting. The interface IDBAccessorDAO declares all of these methods, so they compile, but callers get nothing from them. The panel saves through saveOrUpdate and the table creator makes arg_id the primary key, so the remaining entry points also need to behave correctly on that key.

I'll add a DELETE constant keyed on arg_id. Each of save, update and delete prepares its statement once and loops over the map's keys, binding the key (and, for save and update, the value), and adds up what executeUpdate returns. For INSERT I'm assuming the existing string's first parameter is arg_id and its second is arg, and I need to confirm that against its column order. UPDATE binds the value first and the key second, matching its SET/WHERE order. For selectAll(Map) I'll reuse the existing selectAll(), copy the result into the caller's map and return its size. That avoids writing a second query.

Edge cases to keep in mind. An empty map returns 0. Saving a key that already exists should fail on the primary key, with an SQLException thrown partway through the loop and earlier inserts possibly left in place. Updating or deleting a missing key adds 0. The statements are never closed, and probably should be. Any test should check those counts, and check that selectAll(Map) adds to the caller's map without clearing it first.